The student listing screen opens a database connection and never reliably closes it. When the query fails, including when the driver is missing, the error only goes to the console. The user sees nothing and cannot tell that loading failed. Connections should always be released, and failures should be reported on screen.

Right now the listing action loads the MySQL driver and opens a Connection inside a plain try block, using the db.user and db.password system properties. It then runs "select * from student" and builds the column headers from the table's column names. If the driver is absent, that is only printed. The getConnection call then throws an SQLException, and the catch just calls printStackTrace, so a user running the GUI gets no feedback. Because the Connection is a local inside the try, any exception after it opens leaves it unclosed.

I'll turn that into try-with-resources on the Connection, so it closes on every path, and add a JOptionPane dialog carrying the exception to the SQLException catch. This matches how the add, update and remove screens are being handled. I'll also update the driver comment to say that the catch now shows the failure. The statement and result set probably still need a look, but closing the connection should release them with it. A test should check that the open-connection count returns to its earlier value after a load, and that a failed connection produces a dialog.